On the alarm host's zone list, a zone that reports low battery also shows its alarm state. For those zones, "bypassed" and "fault" come out swapped: a bypassed zone reads as broken down, and a faulty one reads as bypassed. A zone's state should read the same whether or not its battery is low. As things stand, users can be told a sensor is broken when it was only bypassed, or the other way round.

In ZoneStatusAdapter, the branch that picks a zone's state text and drawable maps zoneAlarm 1 to host_alarm, 2 to host_bypass with the disarming drawable, and 3 to host_break_down with the fault drawable. The intended codes are 3 for bypass and 2 for fault. This branch seems to be the one used when the zone also shows low power. The other path probably already maps the codes correctly, since the complaint is only about low-battery zones, but I still need to check that. The fix is to swap the two comparisons so that 3 gives bypass and 2 gives break-down, keeping each code's text and drawable together. Sharing one mapping helper between both paths would stop them drifting apart again. I'll keep this change to the narrow swap, though, because I haven't checked how the other path is built.

In AlarmMainActivityTest I'll add a test against the test server with two zones. Zone 0 has zoneAlarm 3. Zone 1 has zoneAlarm 2 and zonePower 1. I wait until the main layout is visible and the list holds more than one row, then build each row through the adapter's getView. Row 0's state_one_tv should read host_bypass. Row 1 should show host_electricity_low in state_one_tv and host_break_down in state_two_tv, which pins down both the code mapping and which slot each text lands in.